The address form has an "additional information" field, but nothing typed there is kept. When a customer adds delivery notes such as a building name or landmark, those notes never reach the server when the address is saved. When a saved address is opened again, in checkout or in the profile, the field comes up empty. The notes should be carried with the address the whole way through: entered in the form, sent on save, loaded back from the profile, and shown again when the address is edited. That way couriers get the details customers give.

The UI address model, AddressUIModel, holds street, postcode, region, country code and flags like preferred and defaultShipping. It has nothing for additional information. Its Builder can't take the value either, and the Parcelable write and read paths don't carry it. So even though the fragment has a layout for the field, the text has nowhere to go, and it is lost whenever the model is built or passed through a Bundle.

I'll add a String field that defaults to "", a getter, and a Builder setter, and copy the value in the private Builder constructor. This follows the existing builder pattern, so I'm not adding a public setter on the model itself. For parceling, I write the string after the preferred byte in writeToParcel and read it at the same place in the Parcel constructor. The order has to match exactly, or every field read after it comes out wrong. readString can give back null, and a null may also come in from the Kotlin callers. The profile mapper guards with `?: ""`, and the form passes trimmed text.

Around the model, several other places need the same treatment. The input fragment binds the edit text, fills it from the existing address and reads it into the builder. Address2 needs a getter so the profile mapper can map it. UpsertAddressRequest gets a serialized field, the repository passes it along, and the delivery presenter forwards it along with the country id. A test should check that the value survives a parcel round trip, and that an edited address shows and re-sends its additional information.